Clean up the query editor and the filter drop handling by removing locals that only alias method parameters or are never read. Names like q1, q2 and dataClone hide which object is meant and wrongly suggest a copy is made. Behaviour must not change.

In PageQueryEditor.checkonIdAndDescription I copy newObject and oldObject into q1 and q2 and then only use the copies. The method returns true when the ids match, or when the old id is virtual according to ModelUtil.isVirtualId and both description values are equal. Otherwise it returns false. The aliases add nothing, because both parameters are already final. They also blur which side is the old object, which matters here since only oldObject's id is checked for being virtual. So I use the parameter names directly and keep the conditions and their order as they are.

The drop target adapter has the same kind of clutter. dataClone is not a clone, just a second reference to the final data parameter. It can be captured by the anonymous Runnable directly. The EObject object locals inside the runnables are never read, so they go too. There is no new behaviour, so no new test is needed. Any existing coverage of the id and virtual-id description match should still pass unchanged.